On the login screen, the maintenance notice popup shows no notice title for the simplified Chinese (PRC) language. Only the content appears, while English and traditional Chinese users see both. The login check can also report success when the user-details request fails or throws partway through, so the screen may continue as if login worked. Each notice or subscriber lookup also builds a fresh Volley queue that is never stopped, and the login check leaves streams and connections open. I want the PRC title shown, login success to reflect what actually happened, and network resources released when the screen goes away.

The maintenance notice handler picks the title and HTML content by language. In the PRC branch it only calls loadDataWithBaseURL with getNoticeContentPrc(). It never sets noticeTitlePrompt, so the title stays at whatever it held before. The item class has no PRC title at all, so I add a noticeTitlePrc field. It is read from the JSON only when the key is present, like the other titles, and comes with a getter. The handler then sets noticeTitlePrompt from it. When the server omits the key, the getter returns null. The title's behaviour in that case still needs a look, rather than being assumed blank.

The login background task makes two HTTPS calls. After the first returns HTTP_OK, it wraps the input stream and sets this.success to true. It never reads or closes that stream. It then builds the user URL and reassigns connection without disconnecting the first one. So the finally block only disconnects the second connection. More seriously, if the second response is not HTTP_OK, success stays true from the first call. Any exception thrown after that point is caught and printed, and success still stays true. Whatever runs after the task presumably treats that as a successful login even though the user data was never parsed.

I keep the fix narrow. I close the unused first stream and disconnect the first connection before opening the second. I assign success directly from the second response code, so it tracks the call that matters. I set success to false in the catch block so any failure along the way counts as a failure. I thought about restructuring this into a single request or a helper per call, but the rest of the parsing block depends on the current shape. The bug is in how the flag is kept, not in the flow, so a small change is less risky here.

For Volley, both the maintenance notice fetch and the subscriber fetch call Volley.newRequestQueue with SSLCertUtils.getHurlStack(this) on every invocation. Each call starts a new set of dispatcher threads that nothing ever stops. The code already passes the same stack both times, so one queue per activity is natural. I create it lazily on first use and stop it in onDestroy before calling super. A process-wide singleton is an option, but the queue is built from the activity context and its SSL stack. Tying it to the activity's lifetime avoids holding that context past onDestroy. If a request completes after stop(), its callback can still be delivered. I think that is acceptable once the screen is being destroyed.

Edge cases include a notice JSON with no noticeTitlePrc field, and a second user request that returns a non-OK code, such as an error status. Another is an exception thrown while parsing user data after both calls succeed. That path now also ends with success false, which I believe is the intended meaning. I also want to confirm that nothing calls the queue after onDestroy, since the lazy getter would then create a new queue that never gets stopped.

Tests should check three things. A PRC notice response sets the title prompt to the PRC title. A first call that succeeds followed by a second call that fails or throws leaves success false. Repeated notice and subscriber lookups reuse one queue, and that queue is stopped when the activity is destroyed.